The draft action click listener in the drafts screen still uses the old draft model, whose fields are called a and b. It also uses old names for the activity's pick-request value and progress-dialog helper, and starts the cloud save through a shared runnable chosen by a bare number. The other classes have moved to the shared media model and clearer member names, so this listener no longer matches them. I want it brought in line so it builds against the current model and activity. Opening, delete-confirmation and cloud-save must behave exactly as they do now.

The listener stores an action code, the activity and a draft, and branches in onClick. Action 0 reads the draft id. If the activity's pending pick value is null, it starts TimelineEditorActivity with "draft_id" and "standalone" set to true. Otherwise it hands the id back to the caller. Action 1 shows the "Delete this draft?" dialog. Its message uses the draft's display name, and only the "Delete" button carries a DeleteDraftListener. Every other code calls the activity's progress helper with "Saving to cloud", takes the AlertDialog and TextView out of the returned Pair2, and starts the save on a new Thread. Today all of this goes through DraftInfo's a and b, pickRequestKey, showProgressDialog, and a SwitchRunnable built with index 19.

The cause is that the draft model and the activity members have been renamed around this class. Drafts are now MediaInfo with id and name. The activity's value is exposed as userId, and the helper is called showProgress. So the field type, the constructor parameter, the local in case 1 and the member accesses all need to follow. I'll keep the null check as it is, because the branch meaning should not change. The comment still describes that value as a pending pick request. The new field name reads oddly next to it, so I need to confirm in NleDraftsActivity that userId really carries the pick-request key before I rely on it.

For the save I'll drop the multiplexed SwitchRunnable with its magic 19. In its place I'll use a task class dedicated to saving a draft to the cloud, taking the activity, draft, message view and dialog. A class that shows its purpose is easier to follow than a switch index, and it matches how other handlers here are being untangled. It has to keep doing what case 19 did: update the message view and dismiss the dialog when it finishes. I need to move that body over faithfully and check that nothing else still builds SwitchRunnable with 19. DeleteDraftListener and whoever constructs this listener also need to accept MediaInfo now.

A test should cover all three paths. With a null value, action 0 should start the editor with "draft_id" and standalone true. With a non-null value it should return the id instead. Action 1 should put the draft's name in the quoted message, and "Keep" should do nothing. Any other code should show the "Saving to cloud" progress and run the save off the UI thread with the same dialog and message view.